The LanroZo activate-series bottom sheet no longer fits the shared code it builds on. It still asks for a view model under an old name, and it still hooks into the base bottom sheet's view setup under an old callback name. This keeps it from compiling and from getting its views wired. It needs to use the current view model and the current setup hook, with the same behaviour: every tap dismisses the sheet.

Right now `LanroZoActivateSeriesBottomSheet` gets its view model lazily from `ViewModelProvider(this, viewModelFactory)` as `ActivateLanroZoViewModel`. It overrides `initViews()` to set click listeners that only call `dismiss()`, on the image, the first included root layout and its primary action text. The other classes around it are moving to newer names, for example the overlay view model exposing `state.stateFlowReadOnly` and a `SolteTiaOverlayAction` stream. So I am probably looking at the same rename sweep. The view model is now `LanroZoActivateSeriesViewModel`, and the base fragment's setup hook is probably `setUpViews()`. If I keep `initViews` as a plain method rather than an override, it compiles but never runs, and every tap stops dismissing. So the override has to track the base name exactly.

This is a straight rename: the import, the property type and the class literal, plus the override name. The listener bodies and the `onCancelActivation` contract stay the same, because whether to cancel is still decided elsewhere. I still need to check that `BaseBottomSheetDialogFragment` really declares `setUpViews` and that the factory can supply the new view model. A test should open the sheet and tap each view, then confirm that each tap dismisses the sheet.